When the overflow meta file names a field that has no value in the XML data, form processing stops at that field. Every field after it is silently dropped, so a later field such as DESC never overflows its long text into DESC2. A field without data should be logged and skipped, and the rest should still be processed.

In FieldSeparator the loop over fieldInfo reads each value by taking fieldValue.get(fieldName) and calling get("FieldValue") on the result straight away. If the data has no entry for that name, this throws a NullPointerException. The catch around the loop logs it and gives up, which drops every remaining field, including ones that do have overflow data. The fix is to check for a missing entry, log the existing "Please check out your xfdf file…" message, and continue. I prefer this over wrapping each lookup in its own try, or over requiring complete data up front. While I'm in this code, the table path needs similar care. setValueToTable can return null, and that must not overwrite dupKey. initialTableFieldInfo should be cleared before it is fetched again. Duplicated "_xdo_dup_" entries should not carry the source row's FieldKey.

The test uses meta where T.2.0, which has no data, comes before DESC. DESC gets 39 words, "word1" through "word39", written into its element. It then checks that DESC2 holds "word39". That pins down that processing goes on past the missing field and that the overflow really reaches the last word.